In the settings list, the switch toggle on a row does not keep its state. After the user flips it and the list scrolls or redraws, the row shows the old value again. The on-screen switch should always match the state the user last chose for that row.

Today OnCheckedChangeListener_imp only writes "is4UP" to UtilSP under the "set" prefs. The SlviPO backing the row is never updated. When getView rebinds a recycled row, it calls setChecked(slviPO.isSwitchButtonOn()), and that still holds the stale value, so the toggle jumps back. Rebinding has a second problem: setChecked fires whatever listener is already attached. With recycled views, that can write a preference for a row the user never touched.

My fix is to tag the switch with its SlviPO in getView, so the listener can update the right item through getTag(). I detach the listener before setChecked and reattach a fresh one afterwards, so binding never counts as a user change. I could look the item up by position instead, but the tag goes naturally with recycled holders. The listener should probably be attached wherever the holder is set up; that still needs a look. A test should toggle a switch, scroll it out of view and back, and check that the state holds and that binding writes nothing to prefs.